Merging one numbered field into another fails when the document has no shape mirror set up: the drawing sync step dereferences a missing shape manager. Merging should work in documents with or without that mirror. The method also needs the merge name that the surrounding layout code now uses.

Right now NumberedField overrides syncFrom. It calls super, casts the source to NumberedField and then always calls getDocument().shapeManager.syncDrawing with the source drawing's source, our drawing's index and our drawing. The document editor declares shapeManager as a ShapeMirror that starts out null. Its doc comment says it keeps a floating drawing in step with the one it was merged from and points to NumberedField.mergeFrom. So the hook is optional, and when nobody has set it, the unconditional call throws.

I rename the override to mergeFrom so it matches the base method it is meant to override; LayoutNode2 and the other callers probably need a look to confirm they use that name now. I guard the drawing sync with a null check on shapeManager. I don't use a no-op mirror, because the field already defaults to null and a plain skip keeps the merge local. The super call still runs first either way. A test should merge two fields once with shapeManager null and expect no exception, and once with a mirror set and check syncDrawing gets the right arguments and the recursive flag.